The home screen's cards and thin progress bars have no shared theme-level entry point that callers can use, so those pieces cannot be drawn consistently. I want one card style (rounded, theme surface, thin border, padded content) and one progress bar style reachable from the theme, with optional modifier and padding falling back to sensible defaults.

Today the theme class only builds the color schemes. The home screen code probably expects a card and a progress bar helper on it, taking a modifier, the AppColors, a padding or height, the content or progress, a composer, and the usual changed and defaults integers. The drawing now lives in Kotlin composables, AppCard and AppProgressBar in AppCardKt. So the theme methods only need to be thin static wrappers that forward to them. I don't want to draw Box layouts in Java, which would give two copies of the styling to keep in step.

The wrappers have to read the defaults bitmask. For the card, bit 0 means no modifier is given, so null is passed. Bit 2 means the padding falls back to 16 dp. For the progress bar, bit 4 means no modifier. A null modifier is also passed through as null even if its bit is clear. The modifier is converted with s1.r_2.real, and I still need to check what that call does. The content lambda is cast to Function2. The changed flags are not forwarded; 0 is passed instead, so the Kotlin side gets no skip hints.

Progress clamping to 0..1 is left to AppProgressBar. A test should check three things:
- defaults 4 gives a 16 dp padding;
- setting the modifier bits yields a plain Modifier;
- a progress above 1 or below 0 draws a full or empty bar.